ReportBinding only holds references to the views of the report layout, and its Javadoc says as much. To use it today, a caller has to inflate report.xml and find every view by ID by hand before it can call the constructor. This is error-prone, and it breaks the pattern callers expect from view bindings. I want ReportBinding to offer the standard inflate overloads and a bind(View) entry point, so that screens can create it in one call. When a required view is absent from the inflated layout, it should fail clearly and name the missing ID.

Right now ReportBinding stores a ConstraintLayout root plus twenty-four child views: frames, two CardViews, a RotationImageView and a set of SizeTextView variants. It returns the root from getRoot() and does nothing else. No code path in the class produces an instance from a layout. Every caller has to inflate the layout itself and pull out each view, and nothing in the class checks that those views are really present.

The need is the usual view-binding surface. That means inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and a static bind(View) that does the lookups. Sibling bindings such as ShareBinding and ChartScreenBinding are getting the same treatment, so I will follow their shape closely to keep the classes consistent. The short inflate overload passes a null parent and false. The long one always inflates R.layout.report with attachToParent false, then calls parent.addView(root) only when asked, and then calls bind. Inflating without attaching matters: inflater.inflate returns the parent when it attaches, and we need the layout's own root.

For bind I use the labelled-block idiom. A single int id is set before each ViewBindings.findChildViewById call, and every null result breaks out of the missingId block. After the block, the code resolves the ID with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. I could write a helper or a loop over an ID array, but the views have different types and the constructor takes them positionally. The straight-line form keeps each lookup typed, and it matches the sibling classes, so anyone reading one of them can read them all.

The constructor argument order has to match the existing field order exactly. Frames and cards come first: header, summary, details, cardMain, left, right, imageRotate, cardSecondary, footer. Then the text views: textHero, textRunA, textRunB, textTitleA, textTitleB, textRunTitle, textRunC, textBigA, textRunValue, textLabelA, textRunSub, textRunE, textRunD, textRunValueB, textBigB. Several of these share a type, such as the four SizeTextView14Run runs, the two SizeTextView32 bigs and the two SizeTextView20Run values. If two of them are swapped, the code still compiles and wires the wrong views, so I have to check this by eye. The root is cast to ConstraintLayout. If report.xml's root is anything else, bind fails with a ClassCastException, so the layout needs a look. The R.id names frameHeader through textBigB must also exist in report.xml, and R must come from com.heartrate.bloodpressuretracker.

On imports, the class needs LayoutInflater, ViewGroup, ViewBindings and the app R. The view types are probably imported already for the fields. The long inflate overload does not null-check parent when attachToParent is true; that matches the siblings, and misuse fails immediately. Callers that currently build the binding by hand can move to inflate, but that is optional.

A test should inflate report.xml and check that bind returns an instance whose getRoot() is the inflated root and whose fields are non-null and are the right distinct views. For same-typed fields, it should compare each field against findViewById with the matching ID. A second test should remove a view, or bind a layout that lacks one, and assert that the NullPointerException message names that view's resource. A third should confirm that attachToParent true adds the root to the parent and false does not.